The photo-loading code in TrackProgressFragment builds Glide RequestOptions sized to the screen, then never uses them. They are dead locals, and the import exists only to support them. This clutters the code and misleads readers into thinking the images are resized. The unused pieces should go, and image loading should behave exactly as it does now.

In initializeStaticImage and initializeClippingImage, the code creates a RequestOptions with override(_screenWidth, _screenHeight) and stores it in a local named options. The Glide chains that follow begin with Glide.with(...) and asBitmap() or asDrawable(). As far as I can tell, nothing passes options to apply, so the sizing never takes effect. A reader would reasonably think the bitmaps are clamped to screen size, and they are not.

There are two ways to fix this: wire the options into the requests, or delete them. I'm deleting them. Applying the override would change decoded image sizes, and with them the clipping behaviour, which is a separate decision. Once the locals are gone, the RequestOptions import has no users and goes too. I should check whether _screenWidth and _screenHeight are still used elsewhere in the fragment. The demo fragment has the same pattern and gets the same cleanup. No behaviour changes, so a build without unused-variable warnings is enough.